The fragment screens that slide a child page over themselves, or slide themselves away, pass their transition animations through a separate `AnimIds` holder instead of the app's own generated resources. Have these call sites use the standard animation resources directly, so that indirection can be retired across the app.

In SceneFragment the helper that shows a child page builds a transaction, calls setCustomAnimations(AnimIds.enterAnim, AnimIds.exitAnim), and adds the fragment to ViewIds.fragmentContainer on top of the current page. The AnimIds values come from the `resources` package rather than from the module's generated R class. I want the same two animations referenced directly as R.anim.enter_anim and R.anim.exit_anim, and the `resources.AnimIds` import dropped. The enter_anim and exit_anim resources still need a check that they exist under the com.pritarel.core package. I'll only swap the animation references. ViewIds, ColorRes, DrawableIds and ArrayIds stay as they are, which keeps the change small and mechanical.

This file has no R import, so it needs com.pritarel.core.R. Several other fragments need the same swap: the 8615, 8622, 8683, 8689 and 6832 appointment and clock screens, and the light settings screen. Each drops AnimIds. I'll add the R import wherever a file doesn't already have one. Some of these files use the animations for removal in backSelf as well as for adding a page, and both uses get updated. The behaviour should not change. A check should confirm that adding and removing these pages still plays the same enter and exit animations, and that nothing still references AnimIds.